Every download started through the in-app download listener is saved in the app's external Downloads directory under the fixed name ".png", whatever the file actually is. PDFs, archives and other files end up with a misleading name and extension, and each new download lands on the same name. Each file should instead be saved under a sensible name based on what was downloaded.

Both download paths in InAppDownloadListener build a DownloadManager request and call setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and the literal subpath ".png". The comment says outright that this happens "whatever the mimetype". So the saved file never reflects the real download. Every download shares one destination name, and the file has no real base name and the wrong extension. The title, though, is already set from URLUtil.guessFileName(url, contentDisposition, mimetype). That is the obvious source for the filename too, because it takes the Content-Disposition header, the URL path and the mimetype into account. I'll use that same call for the destination subpath in both places. I'll also reword the comment in the first path so it no longer claims a fixed ".png".

Computing the name once in a shared local would cut the duplication. But the two call sites sit in separate branches, so inlining the call keeps this change small. guessFileName falls back to a generic name when nothing useful is available. Two downloads with the same guessed name could still clash, and how DownloadManager handles that needs a look. A test should check that a PDF URL with a Content-Disposition filename is enqueued under that filename, and that a mimetype-only case gets the matching extension.